The binding classes reach the bound view model through an `mViewModel` field, but the base binding classes now expose it as `viewModel`. In SelectDateBinding the dates list view is also now named `listView`. The bindings need to match these names so they compile again and keep the same behaviour.

In PaymentOptionsBinding9, `setViewModel` calls `updateRegistration(0, ...)`, stores the argument in `mViewModel`, and marks dirty flag 0x1. Both click handlers copy `mViewModel` into a local `viewModel`, check it for null, and only then call into it. So a click that arrives before a view model is set is ignored. The other bindings, such as ContactUsBinding, GreyAlertBinding, SelectDateBinding, AgentDetailsBindingImpl and FareSelectionBinding, follow the same pattern. The inherited field is now named `viewModel`, so each reference to `mViewModel` has to point at the renamed field.

In PaymentOptionsBinding9 the click handlers already declare a local called `viewModel`. Writing `viewModel = viewModel` would refer to the uninitialised local itself, which Java rejects, so I use `this.viewModel`. I'll use the same form everywhere for consistency. Logic, dirty flags and registration order stay exactly as they are. A test should check that setting a view model and then clicking reaches that model, and that a click with no model does nothing.